The Compose lambda wrappers, starting with PullToRefreshLambda3, name their unpacked arguments with unclear placeholders like p0, p22 and p32. That makes it hard to tell which value is the scope, the composer or the update flags when reading or debugging these calls. They should have descriptive names, with no change in behavior.

In PullToRefreshLambda3.invoke, the three incoming objects are cast to a PullToRefreshScope, a Composer and an int. The results are stored in locals named p0, p22 and p32 and then passed to PullToRefreshBoxKt.updateRefreshIndicator after the stored containerColor, contentColor and enabled fields. The names say nothing about the role of each value. They also sit awkwardly next to the p1..p3 parameters, which makes it easy to misread which argument ends up where. I'm renaming the locals to scope, composer and updateFlags. The casts, the argument order and the returned Unit stay exactly as they are.

I'm keeping the interface parameters p1..p3 as they are and changing only the locals. The same rename applies across the sibling wrappers: IndicatorLambda2, ScreenLambda3, SnackbarLambda2, SnackbarHostLambda3 and ComposeLambda2. Where the first argument is PaddingValues, I'll call it padding rather than scope. This is a pure rename, so nothing should behave differently. Existing tests should still pass, and a check that updateRefreshIndicator receives its arguments in the same order would confirm it.